Withdrawal screens tell the wallet screen to refresh by posting a bare number, 112, which also equals an unrelated request flag. Sender and receiver must keep those numbers matched by hand. Event codes should be named, shared values so the wallet refresh stays reliable.

Right now WithDrawActivity posts `new EventMain(112)` in two places: when the dialog button is clicked, and after a successful withdrawal response. MyWalletActivity matches `case 112` to reset `mPage` to "1", clear `mDataList` and reload the balance and spend log. Nothing ties those two literals together. A comment already warns that 112 is the same number as SIGN_GET_WITHDRAWAL, which makes it easy to think the event is that request flag. I could reuse SIGN_GET_WITHDRAWAL, since the value matches, but that is a request callback id and the match is only coincidence. A wallet-update constant on EventMain itself is the honest name.

The value has to stay 112 so every subscriber still matches. The same cleanup applies to the 7 posted in SetInfoActivity and the 113 posted by WebViewActivity and VideoDetailActivity on both collect and un-collect. I should probably still search the project for other places that switch on these raw numbers. A test should check that both withdrawal paths trigger the wallet reload branch.